Remote configuration reads are split across several small managers: the channel list, the QR code content and the customer-service switch each come from a different one. Screens should read all of these from the single configuration manager, so there is one source of truth for these settings.

Today the WeChat service screen asks AppConfigManager for the channel list. It shows mContactTv only when that list is non-null and contains AppConstants.APP_CHANNEL, and a null list hides the entry. Other screens get related settings from AppInfoManager and CustomerServiceManager. ConfigManager already serves remote values such as defaultMaxLength and maxBanCount. The cleanest route is to give it getChannelList, getQrCodeContent and isServiceEnabled, then point the callers at it. Keeping thin wrappers around the old managers would leave the duplication in place.

In this file I swap the import and the single call. The visibility check stays as it is. The new getChannelList has to keep the null contract: it returns null when "channelList" is missing or is not a JSON array, so the contact entry stays hidden in that case. I still need to look at whether anything else uses AppConfigManager before it goes away. A test should pin down visibility for a list that contains the channel, one that does not, and a missing key.